The string-formatting helper that screens inject is still the older `StringFormatUtils`, and its API is inconsistent. Several different names do the same job, such as `formatDate` and `getFormattedTimeString` with a pattern, or `quantityStringOf` and `getLocalizedPlural`. The app should move to the consolidated `TextFormatter` with one name per operation, so that formatting behaves the same everywhere. The ride ETA text must keep its current output: a pickup or drop-off time formatted with the given pattern, or N/A.

In this formatter the constructor takes `StringFormatUtils`. The ETA method returns the pickup time formatted with `timePattern` when `isPickupEta` holds and the pickup time is non-null. It returns the drop-off time under the matching drop-off conditions. Otherwise it falls back to the localized `card_on_demand_ride_na`. Both time branches call `getFormattedTimeString(date, pattern)`. Elsewhere, the same date-plus-pattern job goes through `formatDate`, which is why the calls are consolidated.

I am swapping the injected type to `TextFormatter` and routing both branches through `formatDateWith`. I keep `getLocalizedString` for the N/A case. The field name `stringFormatUtils` stays as it is, which keeps the change small across the many call sites. Renaming the field can come later. The same type swap is needed in every class that injects the helper, and probably in the DI bindings and any tests that mock it. `formatDateWith` must produce the same text as before for a given pattern, and a test should pin that down. It should also pin the when-ordering: a pickup ETA with a null pickup time yields N/A, not the drop-off time. A drop-off ETA with a drop-off time formats that time.